The browser menu sheet's test checks only a standalone sheet opened on a bare FragmentActivity with a hand-built tab, and only the settings entry. The way users actually reach the sheet is from the bottom bar of a running browser that has a page open, and that path is not tested. I want the test to follow that path. It should open the real browser on a page, open the menu from the bottom bar and tap "add bookmark". It should then confirm that the page is stored as a bookmark, that the sheet closes, and that the user is offered a way to edit the new bookmark.

Today MenuPopupDialogTest builds a plain FragmentActivity and puts one tab in TabManager by hand. It shows MenuPopupDialog itself with show(activity, "MenuPopupDialog") and taps menu_setting. It then checks that SettingActivity was started and that the fragment is no longer added. That proves the settings entry works in isolation. It says nothing about how the sheet behaves inside the browser, where it is opened from the bottom bar and acts on the page currently shown. The bookmark entry is the one that depends most on that context, because it needs a current URL to store.

So I am rewriting the test around BrowserActivity. I start it through an ActivityController with setup(). Before that, I set AppSettings.setHomeMode(1) so the minimal home page comes up and no news feed goes out to the network. The other new tests in this area that start the real home page have to route all requests to a local MockWebServer, which is a lot of setup I can avoid here. To open a page I post an EventInfo with id 1001 and the URL on the EventBus. The history/bookmark tests describe that event as the one screens use to hand a URL to the browser.

Then I click R.id.menubar_menu and fetch the sheet by its tag "MenuPopupDialog" from the support fragment manager. I do not construct the dialog myself, because only the bottom bar's own code path gives the sheet a real page to act on. After checking that the dialog is showing, I tap R.id.menu_addfav.

Several things happen asynchronously: loading the page, posting the event, showing and dismissing the dialog, and delayed toasts. So I add a small idle() helper that runs the main looper for one second instead of a bare idle(). Bare idle() would probably miss posted delayed work. For cleanup I pause, stop and destroy the controller, so the activity's EventBus subscriptions and tabs do not leak into later tests. The shared stores may also need resetting the way HisFavTest does it, and that still needs a look.

The test should pin down three outcomes. BookmarkDao.getInstance().existsByUrl must be true for the posted URL. The fragment tag must resolve to null afterwards, which is stricter than isAdded() on a stale reference. The latest toast must be the custom one: its btn_custom_toast text must equal R.string.msg_bookmark_already_added_click, which is the prompt offering to edit the bookmark. The imports change to match. Intent, FragmentActivity, SettingActivity and TabManager go; TextView, ShadowToast, ActivityController, BookmarkDao, AppSettings, EventInfo and EventBus come in, and assertNull replaces assertFalse.